When the algorithm parameters are exported, the classification include and exclude lists come out as unreadable object identifiers, not the class numbers themselves. Anyone reading these parameters cannot recover which classes were selected. The lists should be written as their actual class values.

In getAlgorithmParameters, `_classificationInclude` and `_classificationExclude` are Integer arrays, and each is put into the map via `toString()`. On a Java array that returns the type and identity hash, not the elements, so the stored value is useless to any reader. A null list is already written as "", and that stays as it is. I'll add a small private static helper that joins the elements with commas and no brackets or spaces, and use it for both keys. Arrays.toString would also show the contents, but its brackets and spaces would force every reader to strip them. A plain comma list is probably easier to parse. Whoever reads these keys back still needs a look to confirm they split on commas.

Edge cases: an empty array produces "", the same as a null list. That seems acceptable, because both mean no classes were chosen. A null element would come out as the text "null". A test should check that {1, 2} becomes "1,2", that a single value has no comma, and that null and empty arrays both give "".